HistoryGroupSubscriber never closes the BQL cursor it opens to find trend history imports beneath the network. That can leak query resources every time history metadata is rebuilt. The cursor should always be released once iteration ends, even when iteration fails partway.

The subscriber resolves a BQL ord against the network, casts the result to BITable, and walks its cursor. For each BTrendHistoryImport it looks up the owning BTrendDevice through TrendUtil.getTrendDevice and collects devices and handles. After that it rebuilds history metadata per device. The cursor is never closed. So whatever backs the query probably stays open until it is collected, and if a cast or lookup inside the loop throws, it is abandoned too.

I'll wrap the while loop in a try/finally that calls cursor.close(). That covers both normal exit and exceptions from the cast, getTrendDevice or the collection logic. I keep the cursor declaration outside the try, so a failure in resolve or get has no cursor to close. The loop body and the later per-device rebuild stay as they are. A test should check that close is called once after full iteration and also when the loop throws partway.